Every request class passes a set holding -1 to the `NetworkRequest` superclass, but the set is named `noRetryCodes` or `retryExclusions`. Comments around it say it lists error codes that should not be retried. It actually lists request IDs to wait for: -1 is the SessionStartRequest. These misleading names and comments should be corrected across the request classes so readers understand the ordering dependency.

`RecommendedAppsBadgeRequest` builds a static `HashSet<Long>` named `noRetryCodes` containing -1L and passes it to `super(-2L, ...)`. The sibling requests, such as PromotionPresentRequest, PushTokenRegisterRequest, BatchUploadTask and MediaDownloadTask, do the same under the names `noRetryCodes` or `retryExclusions`. Several carry comments claiming -1 is an error code thrown when JSON can't be built. That reading is wrong. The set is handed to the superclass as the IDs this request depends on, and -1 is the ID of the SessionStartRequest. Each of these requests should therefore wait until the session has started. The names invite someone to "fix" a supposed retry policy and break the ordering.

I'm only renaming: every class becomes `sessionStartDependency`, and the misleading comments are rewritten. The contents of each set and the -2 argument stay the same, so behaviour shouldn't change. I'll keep a per-class static set rather than introduce a shared constant, which keeps the change purely cosmetic. Stale remarks that mention "noRetryCodes", like the one in PushTokenRegisterRequest's IOException handler, also need removing. A test could confirm that each request is still queued behind the session start request.